Composable and click-handler lambdas such as TextLambda return an unclear value, Y0.z_2.a, where Kotlin callers expect the unit result of a Function0/Function2 invoke. The wanted outcome is that every branch of these lambdas returns the standard kotlin.Unit.INSTANCE. Then the code reads plainly as a Kotlin function type, and callers compare against the real Unit singleton.

TextLambda.invoke switches on its case. Branches 0 and 1 call AppScreens.commentActionRow and AppScreens.OfflineCacheGroupAction with the label, color and onRemove. The default branch calls AppScreens.danmakuInputDialog, taking the color and callback first and then the Function3 content read from $label. Each branch returns Y0.z_2.a. It is unclear what that type is. Anything that checks the result against kotlin.Unit, by identity or by type, would probably be disappointed. Readers also cannot tell that the result means "nothing".

I will change only the return expressions to kotlin.Unit.INSTANCE. Each call stays as it is, including the different argument order in the default branch and the updateChangedFlags($$changed | 1) mask. The same replacement has to happen across the other lambdas too: ToggleEpisodeSelection, EmptyAction and its doc comment, and the collector and actions that keep a local unit variable and need its declared type changed as well. Once nothing uses Y0.z_2, it probably deserves a look for removal. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.